The Mediapipe video frame processor cannot be cleanly released and reused. The EGL context made at setup is never actually released, and after release the cached frame width, height, rotation and initialized state stay stale. A later restart should begin from a clean state.

In the setup path, the code creates the EGL base with a local `EglBase eglBase = ...` declaration. That local hides the `eglBase` field. The release method checks `this.eglBase`, calls `release()` on it and sets it to null. Because of the shadowing, the field probably stays null, so the EGL base from setup is never released. The fix is to assign the field directly. The raw `EGLContext` lookup that follows then reads the same object through the field, so it behaves the same. I should still look for other places that read `eglBase` and assumed it was null.

Release also leaves `width`, `height`, `rotation` and `initialized` untouched. If the processor is set up again, the code may treat the first frame as already initialized with matching dimensions and skip rebuilding the graph or textures. Resetting them in release puts the state back. Using -1 for rotation and 0 for size means the first frame after a restart is always seen as a change. I take it the fields start with those same values, but I should confirm that. A test should release and re-initialize, then check that the EGL base is released and that the first new frame triggers reinitialization.